The class that handles a .docx numbering part is called ListNumbering2. The name is unclear: it says nothing about what the class parses, and the trailing "2" hints at a second version that isn't there. It should get a descriptive name that matches the other part handlers, such as StoriesPartHandler, so the document-loading code is easier to read.

DocxDocument keeps a public field typed as ListNumbering2. It fills that field by casting the result of binder.openPart on the numbering relationship. When the document has no numbering part, it builds a fresh instance instead. RootElementHandler also creates one when it hits element case 1589, and NumEntry holds one as its owner.

I am renaming the class to NumberingPartHandler. The class still extends DiagramHandlerBase, and I am not changing its fields or behaviour. Because the class is public and is named as a type in several places, every reference has to change together. That means the field type and the construction site in DocxDocument, the cast, the instantiation in RootElementHandler, and NumEntry's field and constructor parameter. The cast matters most. The part binder produces its handler from RootElementHandler, so if those two disagree, the cast can fail when the document loads.

I also still need to search the project for string uses of the old name, for example in reflection. A test should open a document that has a numbering part and one that lacks it. It should check that the numbering field is set in both cases and that numbered lists still come out right.